The authorization screen has three problems. The sign-up link reappears even when the app configuration hides registration, unless a custom server URL is set. Social login buttons for providers with no built-in icon show no label, so they are blank until a remote icon loads. And the social provider list keeps listening for events after the activity is destroyed without finishing, for example on rotation. All three should be fixed.

In the sign-up setup, signUp's visibility is first set from isHideRegister(). A later call then sets it again from isCustomServerUrl alone, so that second call wins and drops the hide-register setting. I'll make the final call hide the link when either condition holds. The earlier call can stay, since the last write now covers both cases. For social buttons, the known providers get a fixed drawable. The default branch only starts an ImageLoaderTask for provider.getIconUrl(), so until that finishes, or if it fails, the button has no text. Setting provider.getTitle() as the text in that branch gives it a label right away.

For the leak: the comment I'm adding says the bus subscription ends when the adapter is detached. finish() probably handles this today, but a configuration change destroys the activity without calling finish(). So I'll override onDestroy, set mSocialRecyclerView's adapter to null when the view exists, and then call super. The null check covers a destroy that happens before the view is set up. Tests should check three things: the link is hidden with hideRegister on and no custom URL, a custom provider's title appears before its icon loads, and a rotation leaves no subscription behind.